Across the Epoxy model classes, the public helper that `unbind` delegates to is named `bindAndNotify`. It actually unbinds the holder and then fires the unbound listener. That name misleads anyone reading or calling it. It should be renamed consistently so the name says what it does.

Today `unbind(holder)` forwards to `bindAndNotify(holder)`. That method calls `super.unbind(holder)` and then, if the unbound listener is non-null, calls `onModelUnbound(this, holder)`. Nothing in the method binds anything, and the comments above it already say it unbinds and then notifies. The name is the only thing wrong, and it invites someone to call it during binding.

I'll rename it to `unbindWithListener` in this class and update the `unbind` override to call it. The same helper exists in many sibling models (location, nav, order, cash history, referral and others), so I rename all of them together to keep the pattern uniform. Because the method is public, any other callers of `bindAndNotify` across the project still need a search so the build doesn't break. Behaviour must not change: `super.unbind` still runs first and the listener still fires afterward, only when set. A test could verify that ordering and the null-listener case.